The live best-ball overview screen with a regular-season prize no longer fits the shared APIs it is built on. The base fragment's menu and toolbar hooks have been reworked, the two-option selector composable now uses different parameter names, and the tournament view model exposes its round state under a new name with a new success/failure wrapper. This fragment has to follow the same conventions as the other live contest screens so it keeps building. Its behaviour must not change: the info menu, the title, the hidden draft-board item, the tab switching and the header updates all work as they do now.

This fragment overrides `menuResource` as a property and hooks into the toolbar through `onToolbarMenuItemClicked` and `setToolbarTitle`. It builds a `TwoOptionSelector` with `firstText`, `secondText` and `onSelect`. It observes `tournamentViewModel.tournamentRoundStateFlow` and binds the header only when the value is `Validated.Valid`. The shared pieces these refer to are being reshaped together. The sibling fragments (the live tournament overview, the draft details screen and the leaderboard overview) are moving to `getMenuResId()`, `onMenuItemSelected` and `setTitle`. The weekly winner content is switching its chart state from arrow's `Validated` to `Either`. So this file would fail to compile if left as it is.

I'll follow the siblings' pattern exactly rather than add adapters or keep old names alive. The base class and selector are being changed in one sweep, and keeping both APIs would leave two ways to do the same thing. For the menu I replace the property override with `override fun getMenuResId()` returning the same `R.menu.menu_drafting_complete`. The click handler keeps its logic and is renamed to `onMenuItemSelected`. It still opens `SettledResultsContestInfoBottomSheet` with `ContestType.Tournament(safeArgs.tournamentId)` for `menuItemInfo`, and otherwise falls through to the super call, which I also rename. The title call becomes `setTitle` with the same `Contest_summary` string. Hiding `menuItemDraftBoard` through `findMenuItem` stays as is.

For the selector, only the argument names move: `option1Text`, `option2Text` and `onOptionSelected`. The strings and the `when` over `SelectedOption.FIRST` and `SECOND` stay the same, so still exactly one container is visible at a time. For the header I observe `viewStateFlow`, the name the leaderboard fragment already uses on the same view model. I swap the `Validated.Valid` check for `Either.Right`. The meaning is preserved: the failure side (`Left` now, `Invalid` before) is ignored, and the header keeps the last good round. I'll check that `Either.Right.value` carries the same round type that `header.bind` expects together with `slateUiHelper`, since the `Validated` import is gone now. The observation stays bound to `viewLifecycleOwner`, so nothing touches `binding` after it is nulled.

One edge case matters. If the view model's first emission is a `Left`, the header simply stays unbound, as it did with `Invalid`. I must not start treating failures as something to render. The `Hilt_` base class name is unchanged, so the injection wiring should not need anything else.

Tests should pin down three things. First, the info menu item opens the tournament contest-info sheet and returns true. Second, a `Right` emission binds the header, while a `Left` leaves it showing the previous value. Third, choosing either selector option shows exactly one container. Beyond that, the main check is that this module compiles alongside the reworked base fragment and composables.